The edit-time view model, like several sibling view models, is written against short names whose meaning is unclear: its observable fields use a type called z_2, values are pushed through single-letter calls j and k, and the result bundle is built through o_2.c. Its SingleLiveEvent comes from a package of its own, while other view models import the same class from other packages. This makes the code hard to read and review. It should use the standard AndroidX LiveData and bundle names and the one shared SingleLiveEvent, with no change in behaviour.

Today EditTimeViewModel keeps all of its observable state in fields typed z_2: the punch user models, multiplePunches, project name, address, status text and location, the clock-in date and times, hasChanges, and the overlap fields. Two methods write to them, j and k. From how they are used, j matches posting a value and k matches setting it at once. That is probably the postValue and setValue pair of MutableLiveData, and z_2 is the mutable live data type. The result bundle in notifyEvsaRiaUpdateAndSetResult is built with o_2.c over a key-to-value pair, which reads like bundleOf. SingleLiveEvent comes from a package called sh.

The problem is readability and consistency, not a runtime fault. Nobody reading this file can tell whether j or k dispatches at once or defers to the main thread, and that difference matters here. Other view models have the same unclear names. AddEditProjectViewModel uses z_2 and imports SingleLiveEvent from events. PunchEditViewModel uses M_2 and imports SingleLiveEvent from app.event. So the same concept has different names in different files.

I will replace z_2 with MutableLiveData, each j with postValue, each k with setValue, and o_2.c with bundleOf. I will also import SingleLiveEvent from app.livedata, as the other view models will. I am choosing a strict one-to-one mapping over tidying things up along the way. For example, I could switch the mixed post and set calls to one style, or expose read-only LiveData instead of the public MutableLiveData fields such as punchUserModels. Either would change behaviour or the public surface, and this work should stay a rename.

The one-to-one mapping keeps the dispatch semantics exactly where they are now, and that is where the edge cases sit. In init, the punch list is posted and selectPositionEvent is set with the current selectedPosition. After that, the comment says, the position is read again from the arguments. That order stays as it is. In the error branch, overlappingPunches is posted and then overlappingPunches.d() is read at once to feed overlapPunchesFound. The accessor d keeps its unclear name, and I am leaving that call alone. Whether reading right after a post gives the intended value still needs a separate look. The restore-on-error path posts copies of the models, and the success path sets the list synchronously before notifying. The event-hub call evsaRiaUpdated.j(Unit) inside the coroutine also becomes postValue.

Other code has to change with this file. The same renames go into AddEditProjectViewModel, PunchEditViewModel and the clock-in view model. The SingleLiveEvent class in app.livedata has to exist with a setValue that matches what k did. Fragments and data-binding layouts that observe these fields should keep compiling, because the field names do not change. Any observer typed against z_2 or M_2 still needs a look.

A test should confirm that observers see the same values as before. It should check the initial punch list and the selectPositionEvent emission. It should check that hasChanges is true when either the time or the note flag on the selected model is set. It should check that multiplePunches is true only when there is more than one punch. It should also check that the result bundle carries the full punch list under "key.updated.punches", with the result key "key.punches.time.changed".